The nearby-shops list screen no longer builds against the current shared pieces it depends on. Its generated layout binding exposes different view names, and the base fragment and the list view model have changed their contracts. The screen has to build again and behave as it does today. While loading, the list and the empty state stay hidden, and afterwards exactly one of them shows. The no-internet and disconnected cases keep their current handling. Only a real device fix is stored as the user's location. A search refresh scrolls back to the top. The search entry passes the current query, or an empty string, to the base screen.

Today the fragment reaches into its binding through fragmentShopsListRv, fragmentShopsListNoResults and fragmentShopsListSearch. It stores a device fix by assigning viewModel.userLocation directly, but only when isUserLocation is true. It overrides onLayoutInflated with a non-null View and overrides clearViewCache. Its search click calls openDeepLink with the search query, falling back to an empty string.

All of these now clash with the code around it. The binding probably exposes the list as shopsRecycler, the empty-state view as contentLayout and the search trigger as playNowButton. The base class likely declares onLayoutInflated with a nullable View and no longer declares clearViewCache, so keeping the override modifier would fail. openDeepLink is probably no longer reachable from this fragment. The view model likely expects callers to go through an updateUserLocation method instead of writing the property. I still need to confirm each of these against the parent classes and the view model before relying on them.

I will follow the new names in place rather than add aliases in the layout or shims in the base class. That keeps this fragment in line with its siblings. SingleShopFragment makes the same kind of binding renames and drops the override on clearViewCache. The lottery club screens route their click targets through setActivityTitle, so the search click here calls setActivityTitle with viewModel.searchQuery or an empty string. clearViewCache becomes a plain method that still clears viewCache. The visibility rules themselves do not change. updateListVisibility hides both views while isLoading is set, and otherwise shows the list or the empty-state view depending on isEmpty. The no-internet path hides the list and shows the empty-state view. The disconnected-and-empty path shows the empty-state view.

A few edge cases need care. The view passed to onLayoutInflated can now be null, and I only forward it to super, so nothing else should dereference it. The scroll-to-top on a smooth refresh keeps its safe calls on binding and on the recycler. The search-area maths around the centre point stays as it is. contentLayout now carries the no-results role, so I should check in the layout that it really is the empty-state container. Otherwise toggling it could hide unrelated content.

Several other places move with this. ShopsContainerFragment reads resultsVisible now, and the other toolbar fragments get the same binding and helper updates. A test should pin down four things. First, both views are gone while loading, and exactly one is visible once loading ends, for each value of isEmpty. Second, the user location is updated only for a real fix. Third, a smooth refresh scrolls to position 0. Fourth, the search click hands the query, or an empty string when it is null, to the base screen.